The SkeletonModel constructor takes a float parameter named "reduction" that is passed to every addBox call. The value actually grows each box outward on every side: a positive value makes the boxes larger, and the hat adds 0.5 on top so that it encloses the head. The name suggests the opposite, so anyone building an armor-layer skeleton or reading the code can easily get the sign wrong. The parameter, the constructor's doc comment and the related test comment should all describe the value as an outward inflation, with no change in behaviour.

SkeletonModel(float reduction, boolean stray) passes reduction unchanged into addBox for the head, body and, when not a stray, both arms and both legs. The hat receives reduction + 0.5f. The doc comment already says each box is "grown by reduction on each side" and that reduction 0 gives a 9x9x9 hat around an 8x8x8 head. In ModelPartTest, a value of 0.5 widens the hat's x -4, width 8 box to -5..5. The value is therefore an inflation, and the parameter name contradicts both the comment and the test. The name is the only thing that is wrong.

My fix is a rename to "inflate". It is a pure rename: every use in the constructor body changes, along with the comment's wording and its example. I considered changing the semantics instead, for example negating the value so that "reduction" shrinks boxes. That would silently change every caller that passes a nonzero value, including the test's 0.5, and the geometry would shift. The no-arg constructor calls this(0.0f, false), and zero is unaffected by either choice. Even so, a rename keeps every call site correct without edits, because Java parameter names are not part of the call signature. The test method is already called boxesKeepInflateAndMirror, so "inflate" also matches the vocabulary used there.

Other places need consistent wording. The test comment "Reduction 0.5 plus the hat's own 0.5" becomes "Inflate 0.5 plus…". Its assertions of -5 and 5 on the hat's x1/x2 stay valid, since behaviour does not change. ModelPart.addBox, or other PetModel subclasses, probably use the same misleading name for this last argument. Those still need a look, but renaming them is separate work.

For edge cases, the stray branch skips the arms and legs entirely, and it is untouched. The comment about setting flipped before addBox on leftArm also stays. I keep the rename mechanical so the ordering-sensitive flipped lines are not disturbed. On testing, the existing assertion already pins down what matters: with inflate 0.5 the hat spans -5..5 on x. It would also be worth asserting that the head box with the same value spans -4.5..4.5, which confirms the base inflation separately from the hat's extra 0.5.